Following or unfollowing from the reader screen has its own separate request-and-update logic, which can drift from the shared toggle behaviour used elsewhere. The follower count may also not be kept in step. The reader's follow toggle should behave exactly like the shared one.

Right now the toggle guards on followPending, sets it, and launches a coroutine. That coroutine calls api.unfollowStar or api.followStar depending on the captured s.isMarked. On code 0 it flips isMarked. Otherwise it sets errorMessage from messageFor, and it rethrows CancellationException. It never touches a follower count. This is a second copy of logic that UpdateCheckLambda already covers in its case 2, which probably handles the request, the marked flag and the follower count together. So I keep the followPending guard and the state update here, and have the coroutine invoke UpdateCheckLambda(2, this@ReaderViewModel, false) instead of keeping the inline copy. The name and its arguments are unclear, so I'll add a short comment saying what case 2 does.

Before relying on it, I still need to check that case 2 does a few things. It must clear followPending on success, on a non-zero code and on an exception, or the button stays locked. It must read the current isMarked itself, since nothing captured is passed to it. It must keep cancellation propagating. A test should check that isMarked flips, followPending is cleared, errorMessage is set on failure, and the follower count changes by one in the right direction.